In the main tab listener, the local holding each tab's icon view is named `findViewById`, which shadows the Android method and hides what the value is. It should be renamed to describe the tab icon so the selection logic reads clearly. Behaviour must not change.

In `onTabSelected` and `onTabUnselected`, the code looks up `R.id.imgTab` in the tab's custom view. It stores the result in a nullable `ImageView` named `findViewById`, then sets `isSelected` to true or false through a safe call. That name is the same as the method that produced it, so the value reads like a function call rather than the tab's icon. I'll rename it to `tabIcon` in both places. I'm keeping the explicit nullable type and the safe calls, because a null custom view or a missing `imgTab` must still leave the selection state unchanged.

This is part of a wider naming cleanup. In sibling files, locals with misleading names are renamed or inlined, and unused success values are dropped. Here the variable is used once per method, so I could inline it. I prefer a descriptive name that keeps the null-handling visible and matches the existing comment. The position-1 background logic in `onTabSelected` stays as it is. Since behaviour is identical, tests only need to show that selecting a tab sets its icon's `isSelected`, unselecting clears it, and a tab without a custom view leaves no icon's selection state changed.